UI state classes build their immutable list snapshots through an internal helper in Gson's internal package. That package is not public API and could change without notice. The snapshot of resourceList should come from a supported immutable-collections library, with behavior kept the same.

PortfolioTimelineUiState derives immutableResourceList, typed a_2<PortfolioResource>, by passing resourceList to o_2.O from com.google.gson.internal. The field is declared in the class body, so it is built once at construction and rebuilt by copy(), and equals ignores it. Depending on Gson internals just to make an immutable list is fragile. The same call appears in many other state classes, so I'm replacing it everywhere with the toPersistentList extension from kotlinx.collections.immutable rather than writing a local wrapper.

The declared type a_2 stays as it is here. I still need to confirm that a_2, imported from l30, accepts a PersistentList, probably as a supertype such as ImmutableList. Elsewhere, SnapshotList becomes an import alias of PersistentList. A test should check that immutableResourceList keeps the order of resourceList and that copy() with a new list yields a matching snapshot.